When the exit dialog's banner fails to load and the server config sets google_ad_ratio to 100, the dialog asks for a new banner after every failure, without end. It should try again once only, then leave the ad slot hidden with Yes and No showing.

Today the failure path in LocalBaseExitDialog clears mAdmobAdView. Then, whenever google_ad_ratio is 100, it calls loadGoogleBannerAddDialog(true). The retry passes the same argument as the first attempt, so it can never tell that it is a retry. If the banner never fills, each failure starts another load, and the requests go on for as long as the dialog lives. The isRetry parameter is already in scope. Its name reads oddly, because it is true on the first load, but it is exactly the gate I need.

I mean to keep the server's rule that a failed banner at ratio 100 is asked for once more, not drop the retry. I will require isRetry to be true before retrying, and pass false on the retry, so a second failure stops there. The test should set the ratio to 100 and open the dialog a second time, then check that after idling the ad slot is still GONE.